Tapping a party row in the parties list while that row is being removed can send the callback an invalid position (NO_POSITION) along with the party name and color. Such stale taps should simply be ignored, so listeners only ever receive real positions.

Right now onClick disables the tapped view and then calls callback!!.onItemClicked with adapterPosition read straight off the holder. Once the item has been removed from the adapter, adapterPosition can be RecyclerView.NO_POSITION. The listener then receives that value as if it were a real index, and probably uses it to index a list or act on a party that is no longer there. The doc comment already admits this case. I want to read adapterPosition once into a local, return early if it equals NO_POSITION, and otherwise pass that same value on. Reading it once means the check and the call agree.

I put the guard before view.isEnabled = false so that an ignored tap does not leave the view disabled for no reason. Since nothing here re-enables the view, disabling it on a tap that gets dropped would only lock it. The callback!! behaviour on a null callback stays as it is. I update the comment to say that such taps are ignored. A test should check that a tap while the position is NO_POSITION makes no call to onItemClicked and leaves the view enabled. It should also check that a valid tap still passes the position, the name and the color, and disables the view.